Three places in the hospital guide misbehave. On the inquiry sort screen, sections can come from the server out of order (for example 急诊 before 门诊), and the list should show them by their own order, each as a non-clickable header followed by its questions in order. An inquiry sub-page that is closed before its answer arrives must not let that late answer touch anything, including a page opened after it. On the hospital info screen, tapping the website row before any hospital data has loaded should do nothing rather than open something.

The sort screen's test expects five rows now: 门诊 as a disabled header, its two questions, then 急诊 and its one question, even though the server sends 急诊 first. So the screen has to arrange sections by their order value instead of trusting arrival order. That is probably a sort on the parsed sections before the adapter flattens them into header and question rows. The existing checks stay as they are: position 0 is not enabled, and the answer under the question at position 2 starts GONE and expands on a header click. Index 3 has to read 急诊 and index 4 "01 急诊在哪里？". The test fixture probably needs a second section listed ahead of the first.

For InquirySubFragment, the callback for a request is probably applied even after the fragment is removed. That either fails because the fragment is no longer attached, or it writes into views now owned by a newer page. The fix should check in the callback that the fragment is still added, and that its view still exists, before it does anything. Cancelling the request could also work, but that depends on what the network layer supports, so the guard is the more dependable choice. The test adds a page for "199", removes it, then adds one for "200". It waits for that list to reach two rows and checks that row 0's question name is 就医指南, so the stale answer must be ignored.

On the hospital info side, TestActivity with HOS_ID 999 gets no usable data and shows the "JSON parse error" toast. After that, clicking rl_to_browser must start no activity. The click handler probably builds an intent from a null URL today, so it needs to return early until the hospital has loaded. The test asserts that the next started activity is null.